The helper that shows a short toast message is currently called as o0_2.k3(...) everywhere, and the name k3 says nothing about what it does. Readers of the call-state handling in CallStateFlowCollector, and of many other screens, have to look it up to learn that it just displays a string to the user. We want the toast helper to have a name that says what it does, and every caller across the app to use it, so the code reads clearly. Which messages are shown, and when, must not change.

Right now CallStateFlowCollector decides a CallEndReason from the VideoCallType. It shows a toast on several branches. For VIDEO_CALL_TYPE_CALL_HANGUP and VIDEO_CALL_TYPE_CALLED_HANGUP it shows R.string.sv. In the waiting state it shows R.string.vh for VIDEO_CALL_TYPE_CALLED_REJECT, R.string.f_ for VIDEO_CALL_TYPE_CALLED_TIMEOUT, and R.string.sv for VIDEO_CALL_TYPE_CALL_CANCEL. Each of these goes through androidx.compose.material3.o0_2.k3, and the string comes from o0_2.i. Nothing is wrong in how it behaves. The only problem is the name k3, which is unclear.

I want to rename k3 itself to showToast instead of adding a second, wrapping function. A wrapper would leave two entry points for the same thing, and the unclear one would keep spreading. A plain rename means every caller must be updated in the same change or the build breaks. That covers Kotlin files calling it with the full qualifier, Kotlin files using the short o0_2 import, and Java classes such as SeatMenuController and ControlClickListener that call it as a static method. Those Java callers probably need a look to confirm how they reach it, for example through a @JvmStatic member or a top-level function, so they still compile under the new name. The field o0_2.i, which supplies the context for getString, keeps its name in this step.

The edge cases are all about keeping behaviour the same. Each branch must still pass the same string resource. The caller-hangup and callee-hangup branches must still share R.string.sv. Each branch must still produce the same CallEndReason after its toast. The final else must still return CallEndReason.NONE with no toast. In GiftSendHandler, the fallback to R.string.xj when the event's message is null must stay as it is.

A test that fails to compile if any k3 caller is missed is the main safeguard. Beyond that, a unit test on the collector should check each VideoCallType and state pair against the expected CallEndReason and the expected toast text. That would show the rename changed no mapping.